Several fragments build their list dividers and offset drawables through helpers reached via `BuildConfig`, such as `BuildConfig.createOffsetDrawable`. `BuildConfig` should describe the build, not hold UI helpers. The divider and drawable helpers should be plain package-level calls, and rendering should stay the same.

Right now `PeriodGroupFragment` builds its `DividerOffsetDecoration` from `BuildConfig.createOffsetDrawable(requireContext())` with offset 0, and it imports `com.telravia.mobile.BuildConfig` only for that call. Sibling fragments do the same thing through `BuildConfig.createDividerItemDecoration` and `BuildConfig.getDrawableCompat`. These helpers have nothing to do with build configuration. Hanging them off `BuildConfig` makes every call site depend on it for no reason.

I'll make these helpers top-level functions in `com.telravia.mobile`. Each caller then imports the function directly and drops the `BuildConfig` import. I'm not wrapping them in a new object: that would just swap one qualifier for another.

The arguments stay the same, including the 0 offset here, so the dividers should look as they do now. Every caller has to change in the same step or the build breaks. That covers PeriodItemFragment, AddAnalyticsWidgetFragment, EmailDetailsFragment, ExtraPickerFragment, PickTagFragment and ExtrasFragment. In AddAnalyticsWidgetFragment I'll also replace `zaf.replace` with a `replace` extension on the fragment manager, imported from `presentation.app.utils`. The helper bodies live elsewhere and still need a look.

A quick check that the period list still shows one divider per row is enough. Compiling also confirms no `BuildConfig` helper references remain.